On a TV or remote-driven device, the login screen opens with the agreement checkbox focused and the QR code covered by a mask. Pressing OK/center on the remote should accept the agreement and reveal the code, and nothing currently guards that flow. A test should prove that a single D-pad center press on the focused agreement box unmasks the QR code, so remote-only users can still log in.

The test class already drives the login flow. It calls toLogin on a host activity, captures the started intent and builds FullLoginActivity through Robolectric. Today openLogin returns controller.get() directly, so nothing makes sure the activity is actually the resumed, focused window. That matters for key handling: a D-pad event only reaches the view that holds focus in a window that has focus. For this reason openLogin should return onTop(controller) and gain "throws Exception", since that helper probably waits or can throw. I still need to check what onTop in SignInTestBase does exactly.

The new test finds agreement1 and iv_qr_scan_success and waits until the box reports isFocused, which keeps it from racing initial focus. It then asserts that the mask is VISIBLE, sends KEYCODE_DPAD_CENTER through the base class's press helper, and asserts that the mask becomes INVISIBLE. I want INVISIBLE rather than GONE, because that is the state the screen is expected to use so the layout does not shift. I am simulating a real key press, not calling performClick, because the point is remote input. A click-based test would pass even if focus or key dispatch were broken. The test also needs a KeyEvent import.